The article list presenter for a category tab no longer builds against the rest of the app. It still points at an adapter package, a category cache type, a URL classifier and an ordinal helper that the project no longer uses. It also uses binding fields and adapter fields under names that do not match, and a grid layout manager constructor that does not exist. The presenter should build against the project's current home contract, the list adapter, the data-binding class and the analytics and URL helpers. The category list, its empty/title state and article-open behaviour should stay exactly as they are.

Right now the presenter takes its category data through a `CategoryContentsSource` and renders through a `TopContentsAdapter` from an `adapters` package. It reads views from the binding as `recyclerView` and `emptyView`, and it wires the span lookup by assigning a field `g` on the grid layout manager. When an article is opened it classifies the URL with `UrlClassifier` and converts the result through `OrdinalHelper.toOrdinal`. None of these names match what the rest of the project now exposes. `HomePresenter` implements `HomeContract` and extends `PullRefreshPresenter2`. The adapter lives under `app.mypage`. `UrlUtils` is the helper that other code already imports. So the fix is to point this class at those real types and members, not to add shims that keep the stale names alive.

The constructor parameter and the `categoryCache` field become `HomeContract`. That keeps the cast in `refreshItems` to `HomePresenter` valid, because `HomePresenter` implements that interface, and the existing comment warning that the cast fails for anything else still holds. I considered typing the field as `HomePresenter` directly and dropping the cast. That would widen the change to every caller and to `CategorySpanLookup.dataSource`, which takes the same object, so I keep the interface type.

For the grid, androidx `GridLayoutManager` has no constructor that takes only a span count, so it needs the context along with the span count of 2. The span lookup then goes through `setSpanSizeLookup` rather than a raw field write. The list view on `ListRefreshBinding3` is `list` and the header/empty indicator is `titleView`. The hide-then-show logic around `useTopContents` stays the same and only the names change. On the adapter, the lock object is `tag` and the flag is `enabled`. The synchronized clear-and-refill on reuse and the fresh `new Object()` lock on first creation keep their structure. The adapter is still created with the flag false, the item list and this presenter as listener.

On the click path, analytics calls become `Analytics.createEvent` and `Analytics.dispatch`. The event payload keeps the same argument list: the open-article string resource, the screen name and the `contentsNo` map. The odd `c_2` type that builds the event is unclear to me, but I keep it as it is because the call signature depends on it. URL classification becomes `UrlUtils.classifyUrl(...) - 1`. This assumes `classifyUrl` returns a one-based int whose order matches the old enum's ordinals. I still need to look at `UrlUtils` to confirm that. If it is off by one, links would go to the wrong handler without any error.

For edge cases: if `classifyUrl` can return 0 or anything above the handled range, the subtraction gives -1 or a higher value. The existing comment says any value outside 0–3 does nothing, so that falls through harmlessly. The open event is still logged before the branch, for every link. I also need to check that `HomeContract` is the type `CategorySpanLookup.dataSource` expects, and that `ArticleListPresenter` callers now pass a `HomeContract`.

A test should pin down a few things. The layout manager reports two spans and uses the assigned lookup. `refreshItems` hides `titleView` and shows it again only when falling back to top contents. A second refresh reuses the same adapter instead of replacing it. Each classifier result maps to the intended action: browser for the first, `UrlUtils` handling for the second, opening the URI for the third, and logging only for the fourth.